The jobs list adapter is named HostRef, which reads like a plain reference holder rather than the RecyclerView adapter it is. Anyone tracing the click-to-details flow has to guess what it is. It should carry a name that says it is the jobs adapter, with behavior unchanged.

In this listener, onDismiss switches on kind. Case 0 casts the JobClickListener's host to HostRef and its source to Filtering_data, then starts User_Job_Details. The default case does the same with Sarche. HostRef is in fact the RecyclerView.Adapter whose kind and source pair picks the owning screen, so the name misleads every reader of these cast chains. I am renaming the class to JobsAdapter, along with its constructors. This is a pure rename. I am not taking the chance to rework the kind/source casting into typed fields, because that would change behavior in many callbacks at once.

Every import of jobs.HostRef and every cast or construction has to follow. That includes AdDismissListener, JobDialogCallback, ErrorHandler, AudioPlayer, SaveJobClickListener and ToggleActionClickListener, and probably more files. Here I only swap the import and the two casts, leaving the kind mapping alone. A build that compiles with no remaining HostRef references is the main check. A test should confirm that dismissing from each kind still opens the same detail screen.